The battle role classes reach the shared screen helpers and the starting position through different, overlapping names. Some go through a separate utility class for image loading, screen width, font and text drawing, others call the screen class directly under other names, and each role picks its own starting-position constants. That makes the roles hard to keep in step and blocks consolidating the helpers. Every battle role, starting with the Huasiyu player, should load images, read the screen width and font, draw text, and take its starting position from one common place. Gameplay and drawing should stay the same.

The Huasiyu player's constructor sets its position from `GameConfig.leftX` and `GameConfig.bottomY - 51`. `loadAnimations` fills all twenty sprite slots, plus `mainSprite`, `effectSprite`, the shared arrow and `shadowSprite`, through `GameUtil.loadImage`. The draw and update paths read `GameUtil.screenWidth` for the half-screen fallback distance, the off-screen trail offset and the dialog box placement. The dialog text uses `GameUtil.font`, `GameUtil.drawText` and `GameUtil.getFontHeight()`. Other roles do the same work under different names: `Screen.loadResource`, `Screen.width`, and start constants such as `roleStartX`, `centerX` and `screenHeight`.

The cause is duplication. There are two homes for screen helpers and several constants for where a role stands. I am moving everything onto `Screen`: `loadImage`, `screenWidth`, `font`, `drawText` and `fontHeight`. Start positions come from `GameConfig.roleBaseX` and `roleBaseY`. Each role keeps its own vertical offset, here 51. This class and its siblings then match. One option the code invites is to leave `GameUtil` as a thin forwarder and change nothing in the roles. I would rather not, because two names for one helper is exactly the drift this cleans up. A forwarder would also keep alive the old getter-versus-field difference for font height.

Most edits are pure renames, but a few need care. `GameUtil.getFontHeight()` becomes a plain field read, `Screen.fontHeight`. That field has to be set by the time the dialog draws, or `extent` resets to `-(40 - 0) / 2`. That gives -20 instead of the -12 the comment gives for a 16 px font. The half-screen fallback in `update` and `draw` must use the same width source in both places. The comment warns that the distance tests must agree, or the frame index drifts by the two trail steps. Switching both to `Screen.screenWidth` keeps them paired. The comment's 240 px example, 120 - 35 = 85, only holds if `Screen.screenWidth` carries the same value `GameUtil.screenWidth` did. I need to check that.

The start position is the part that could change behavior. This role used `leftX`/`bottomY`, `SkillEffect` used `roleStartX`/`screenHeight`, and `EffectSprite` used `centerX`/`bottomY`. After the change they all anchor on `roleBaseX`/`roleBaseY`. I need to confirm that `roleBaseX` and `roleBaseY` reproduce the spot this role started from. If not, its X start moves, and its Y start moves unless `roleBaseY` equals `bottomY`. That may matter less if the battle setup repositions roles afterwards, which still needs a look. The mirrored flags and the slot-to-image mapping in `loadAnimations` stay exactly as they are. Only the loader call changes. The `sharedSprite` null check is kept, so later roles still reuse the arrow.

Beyond this file, the other role classes need the same treatment, and several of them are already changing with it. `Screen` has to expose `loadImage`, `screenWidth`, `font`, `drawText` and `fontHeight`. `GameConfig` needs `roleBaseX` and `roleBaseY`. Once nothing references the old `GameUtil` members or the per-role start constants, they can probably be removed. Any remaining caller should show up as a compile error rather than a silent mismatch.

A test should pin down a few things. A freshly built player's `posX`/`posY` should equal the base position, with the vertical offset of 51. Every sprite slot and the extra sprites should load non-null with the same frame counts. The fallback distance with no selected or current slot should be `screenWidth / 2 - reachOffset[state]`. The dialog box should sit at `screenWidth - width - 4` and be clamped at Y zero. With a 16 px font, the empty-content `extent` reset should come out at -12.